The dialog code in ReportLoadTask's report display calls single-letter methods (`a`, `b`) on a builder and declares its dialog as `androidx.appcompat.app.r`. These names aren't part of the public AppCompat API, so the code is unreadable and likely won't compile against the real library. The error and status dialogs should use the standard AppCompat AlertDialog API, keeping the same title, messages, OK buttons and listeners.

In `showReport`, the dialog local is typed as `androidx.appcompat.app.r`. It is built from `activity.dialogBuilder` with calls like `a("Status")`, `b(message)`, `a("OK", listener)` and a trailing `b()`. Reading how they are used, the one-argument `a` sets the title, the one-argument `b` sets the message, the two-argument `a` adds the positive button, and the no-argument `b` builds the dialog. So I map them to `setTitle`, `setMessage`, `setPositiveButton` and `create`, and type the local as `androidx.appcompat.app.AlertDialog`.

This covers three paths. The first is the status branch showing `activity.receivedQty` with `StatusErrorOkListener`. The second is the network-error branch with `NetworkErrorOkListener`. The third is the catch block with `ExceptionOkListener`. The catch block sets no title, and I keep it that way.

`dialogBuilder` is declared in the activity, and that declaration and the place it is constructed have to change to `AlertDialog.Builder` too. Sibling tasks like ReportLoadTask2 and SchoolDataTask use the same renamed builder, so I rename consistently across them rather than adding wrapper aliases. Those sibling changes show that `AlertDialog.Builder` is created with `new ...(activity)`. I still need to check that the listener classes implement `DialogInterface.OnClickListener`.

A test should confirm that each branch shows a dialog with the expected message and OK button, and that pressing OK calls the matching listener.